Text sizing and theme access are spread across several look-alike helpers in different packages: scaledSp in vm, app.ui.dimens, app.dimens and ui.dimens, scaledFontSize, responsiveSp, and a ui.text extension. The loading screen also imports LocalAppColors from a top-level location. We want every screen to use one scaled text-size helper, one path to the theme colours and one shared inline text composable, so that font scaling behaves the same everywhere.

The loading screen imports LocalAppColors straight from ui.theme, scaledDp and scaledSp from vm, and AppText from app.layout. It draws its title and gradient subtitle with AppText. When hasError is set, it shows a white no-internet message at scaledSp(14). Other screens already reach text sizes through different helpers. TextButton, the tool icon and the coin counter already render with InlineText, and the collections screen already reaches colours through AppTheme.LocalAppColors. So the mismatch is mostly which helper and which import path each file uses. That risks small differences in how text scales from one screen to another.

I am moving every text size to units.textSize and colours to ui.theme.AppTheme.LocalAppColors. I am also switching this screen to InlineText rather than keeping a separate AppText, so there is one shared text composable to maintain. scaledDp moves to the units package alongside textSize. All call sites have to change together, or the old imports break the build. This includes the getFirstColor and getGradient accessors, which become properties elsewhere.

AppText's brushes, fontFamily and modifier arguments need to map onto InlineText. That still needs checking. A test should confirm that the loading screen's text sizes match their previous values. It should also confirm that the error message still appears only when hasError is set.